The player control callbacks have names that do not match what they do. A method called pause applies the saved orientation setting, the start one handles the subtitle button, and the "prepared" check decides the subtitle layout. Readers are misled. Each callback should be named for the button or setting it serves, with behaviour unchanged.

In this fragment, setup calls pausePlayback() even though the comment says it only requests landscape from the saved orientation mode. That method just applies OrientationHelper's mode. startPlayback() handles the subtitle button, and isPrepared() returns false. The controller uses that result to choose between the left/right subtitle pair and the single centred text. The same mismatch runs through PlayerControls: the decode choices, play/pause, centre play and screen-mode buttons all go to unrelated names like toggleFullScreen or resetPlayer. I will rename every interface method after the control that calls it, and update the overrides here and in the local player. Adding comments instead would leave the traps in place.

The real start and pause in the base fragment are currently pausePlayback2/startPlayback2, and they take over the freed names. That is the risk. If any subclass still overrides the old pausePlayback or startPlayback with orientation or subtitle logic, it would silently replace real pausing or starting. Every implementer needs a check, including files I have not opened yet.

Tests should pin down four things:
- each button still reaches the same behaviour as before;
- resume and pause still start and stop playback;
- orientation is still applied at creation;
- the subtitle layout still shows the single text.